The speaker options tests open a speaker's Options popup and tap an entry in three places. Each place repeats the same two steps: click the row's Options control, then wait for the popup and tap the entry. In one place the click also targets a view held from earlier rather than the row as it is now. I want one shared way to open a named speaker's option from the device list, so the tests stay consistent and readable.

Today the shared helper clicks "Options" on the `attic` view it looked up earlier in the test. The SSID test and the rename test each inline the same pair of steps. They click `UserDriver.find(user.row("vdslv", name), "Options")` and then wait up to 2 seconds for `UserDriver.tapRow(user.popup(), option)`. That is three copies of one interaction, and the first copy uses a held view rather than a fresh row lookup. If the list re-renders, that held view may probably be stale.

I'll add a private helper that takes the speaker name and the option label. It looks up the row in "vdslv" fresh each time, clicks its Options control, and asserts that the popup tap succeeds within the same 2-second wait. The existing helper keeps its loop asserting that "Settings" and "Options" read on the parent, then delegates with "Attic". The two inline sites call the helper with "Attic" and "Bedroom". The rename case matters because after renaming, the row is found under the new name, so taking the name as a parameter is required rather than hardcoding Attic. I am keeping the `attic` variable for the read-on-parent checks, since those verify that specific view.

Behaviour stays the same: same timeouts, same assertions, same popup matching. A failed find still fails the test, now from inside the helper. The callers already wait for `user.row("vdslv", name) != null` before opening options, so the fresh lookup should succeed.